The workflow node and link services obtain their PNode and PLink helpers through different accessors. LinkNodeService and InsertNodeService use getHelperProvider(), while the delete, create-link, create-node-form and update-link-role services use getRepository(). Which helper instance a service ends up with therefore depends on which accessor it happens to call. We want every one of these services to resolve node and link helpers from the same repository source. That way they behave consistently and the accessors can be consolidated.

In LinkNodeService, each place that wraps an Adaptation as a workflow object goes through getHelperProvider(). This covers the current hierarchy node, the sub-links scanned for an if-false role, the candidate nodes, and the links checked for a predecessor. Each call goes getPNodeHelper().newPNodeForAdaptation or getPLinkHelper().newPLinkForAdaptation. Sibling services make the same calls through getRepository(). Two entry points feed these services, and whether they return the same underlying helper state is unclear from the call sites. If they differ, a PNode built in one service could be compared against one built elsewhere under different assumptions.

My plan is to switch every helper lookup in these services to getRepository2(). That accessor needs to exist on WfsAbstractService, or be inherited by it, so that AbstractPNodeService subclasses such as WfServiceCreateLink and WfServiceUpdateLinkRole also see it. I am not choosing one of the two existing accessors, because a single new name makes it clear which call sites have migrated. The old accessors can be retired later. The other services that change include InsertNodeService, WfServiceDeleteNode, WfServiceCreateNodeForm, WfServiceCreateLink and WfServiceUpdateLinkRole. Any further callers of getHelperProvider() or getRepository() probably need the same treatment; I'll search for them.

The logic in this file stays the same. It still compares primary keys by their formatted strings, and it still uses the oneOnly flag derived from singleItemFlag. Only the helper source changes. A test should still pin down the following behaviour through the new accessor. The hasIfFalse detection must keep working. Initial-transition nodes must be excluded unless oneOnly is set. The predecessor check must match a link's from and to node strings exactly as before.